Push messages no longer show up as notifications on current Android versions. The service still builds them the old way: no notification channel, a pending intent with no mutability flag, and the long-deprecated notification setup calls. Users who should be nudged back into the app see nothing. Notifications should appear again with their title, text, tap action and the icon-only layout for untitled messages. The push registration calls should use the project's current HTTP helper. Reward-only pushes should also keep the reward value so the app can use it later.

Today the message handler builds the notification with the old constructor, `new Notification(R.drawable.icon, string, currentTimeMillis)`, and fills in the title, text and tap intent afterwards with `setLatestEventInfo`. The pending intent is created with `1073741824`, which is FLAG_ONE_SHOT alone. The notification is posted through `NotificationManager.notify(1232, ...)` with no channel. Newer systems drop a notification that has no channel. They also reject a pending intent that does not state whether it is mutable. `setLatestEventInfo` is not available on recent SDKs either. Any one of these is enough to stop the push from appearing.

My fix is to build the notification with `Notification.Builder(context, CHANNEL_ID)` and a fixed channel id, "push". The icon, ticker and when stay as they are now. The title (`string2`), text (`string3`) and content intent, which `setLatestEventInfo` used to set, now go through the builder. The pending intent keeps FLAG_ONE_SHOT and adds FLAG_IMMUTABLE, because nothing fills the intent in later. Before notifying, I create the channel, named after `R.string.app_name`, at IMPORTANCE_DEFAULT. Creating a channel that already exists should leave it alone, so I create it just before `notify` instead of adding a separate startup step. The download notifications use the same pattern with their own channel, so the two stay consistent.

I still set the `defaults`, `flags`, `sound` and `contentView` fields on the built object, as the existing code does. The custom layout used when the title is null keeps working that way. Calling `setContentTitle(null)` is harmless here, because that layout replaces the standard view. One edge case: on systems with channels, sound and lights are probably decided by the channel, not by `notification.sound` and `defaults`. A push's custom "sound" extra may therefore be ignored there. I am keeping the fields because older systems still honour them, and this is worth checking on a device. `Notification.Builder(context, id)` and `NotificationChannel` also need API 26. The project's minimum SDK, or a version guard, still needs a look.

Registration and unregistration move from `JsonHttpClient.request` to `HttpUtil.requestJson`, with the same arguments. The download code is moving to the same helper. The "Value OK" handling depends on the server's plain "OK" surfacing as a JSONException whose message starts with "Value OK". I need to confirm that `HttpUtil.requestJson` still throws that exception with that message. If it does not, registration would look like a failure even when the server succeeded.

Reward-only messages (a "reward" extra and no "brush") are the ones that skip the rebroadcast. Right now they only reach `saveNotificationFlag(context, false)`, and the reward value itself is lost. I will write `extras.getString("reward")` into the "prefs" shared preferences under "reward" before that call, so whatever reads the reward later can find it. Messages that are rebroadcast already carry all their extras, so they need no change. Whoever consumes the reward will probably need to read that key; that code still needs a look.

A test should check several things. A push with a title and text posts notification 1232 on the "push" channel, and the channel exists afterwards. The content intent is immutable and one-shot. A push without a title gets the custom layout with the icon and body text. A reward-only push stores its reward string in "prefs" and does not broadcast. A "brush" push still broadcasts with all extras. A plain "OK" reply from the server during registration is still treated as success.